On the welcome screen, coming back to the activity (for example after another screen or the consent dialog) starts initialisation again. The first-launch consent dialog can then reappear and login can be sent twice. Initialisation should happen only once per activity instance. The auto-login password literal is also duplicated inline in two places and should come from a single shared value.

Today `initData()` has no guard. It reads `IS_FIRST_OPEN` and either calls `showProtocolDialog()` or goes on toward login. The comment I want to leave suggests it is reached again on a later resume, though I still need to check exactly where it is called from. Each repeat run acts again: a first-time user sees the consent dialog a second time, and a returning user triggers a second login. I'll add an instance boolean `isInitData` next to `isGetConfig` and `isAutoLogin`, check it at the top of `initData()`, return early if it is set, and set it before doing anything else. I'd rather do this than move the call to a different lifecycle method, because it keeps the call site untouched and covers every caller. The flag lives only for the activity instance, so a recreated activity starts fresh, which is fine.

The login path compares against the literal "123456" twice: once as the auto-login password, and once to detect stale auto-login credentials saved under the device fingerprint. I'll read both from one string resource so they cannot drift apart. That means adding the resource in the string files. A test should check that resuming after the first `initData()` neither reopens the consent dialog nor sends a second login request.